A picture in the album pager cannot be zoomed when the adapter's set height differs from the requested height. For example, with iheight 500, zooming a 400×600 bitmap to 200×300 fails. Zooming should produce a bitmap of exactly the requested size whatever iheight is.

Right now zoomImage builds a matrix that scales by newWidth/width and newHeight/height. It then calls Bitmap.createBitmap on bgfull with a y offset of (iheight - newHeight) / 2, while still passing the full width and height. Width and height are probably the source bitmap's own dimensions. Any nonzero offset then pushes the region past the bitmap's bottom edge, and createBitmap rejects it. With iheight 500 and newHeight 300 the offset is 100. If iheight is smaller than newHeight, the offset goes negative, which is also out of bounds.

The offset also conflicts with the scale. The matrix already maps the whole source to newWidth×newHeight, so a crop does not fit. I could shrink the source height by twice the offset, but then the result would no longer be newHeight tall. So I start at 0,0 and scale the whole bitmap. I also replace the comment with one that states the output size no longer depends on iheight.

A test should set iheight to 500, zoom a 400×600 bitmap to 200×300, and assert that the result is 300 high.